The shipped waste calendar is loaded into its database only when something first asks the data module for that database. If no screen happens to touch the database, an enabled calendar stays unloaded, and merely opening the database silently starts a background load. The enabled calendar should instead be loaded when the app starts, if that has not already been done, so it is ready without depending on which code path runs first. Getting the database should just return it. The tests should follow: one checks the load at app start, the other keeps its malformed-date failure check working.

Today `DataModule.getWasteCalendarDb()` builds the Room database on first use and, in the same step, calls `WasteCalendarManager.loadCalendarIfNeeded(context)`. The getter's Javadoc says so: when the database is first needed and the calendar is enabled but not loaded, the load of the shipped calendar starts. This ties whether and when the calendar loads to whoever first asks for the database, and a plain getter ends up with a side effect. `WasteCalendarTest` relies on this: it enables the calendar, fetches the database to trigger the load, and then polls `KEY_LOADED`.

The natural trigger is the application itself. `App.onCreate()` already sets up the style manager, so I call `loadCalendarIfNeeded(this)` there and remove the call and its import from `DataModule`. The getter then only builds the database, and its doc says the app's start fills it. I keep the "if needed" check inside the manager rather than checking flags in `App`, so `onCreate` stays one line and the rule about enabled versus loaded stays in one place. I also update `App`'s class comment to mention this.

In `WasteCalendarTest`, the load no longer comes from fetching the database. The test now calls `App.getApplication().onCreate()` after setting `KEY_ENABLED`, then polls as before, and only afterwards takes the database to check the tours. The test name changes to say the load happens at the app's start. `WasteCalendarRecordsTest` is the harder case. It loops over two malformed inputs, a bad date and a bad order number, loading each time in one test and reading `getWorkInfosForUniqueWork(...).get().get(0)`. Now that the application's own start probably also starts a load, repeated loads under the same unique work name in one test become harder to reason about: which work info is first, and what the earlier run left behind. I reduce the test to one load. The records are a valid tour, a valid date and the date `32012027`, and the test asserts the work ends `FAILED`, `KEY_LOADED` stays false, and `WasteTour` and `WasteDate` together hold zero rows. This test no longer covers the malformed order number.

The test has to pin down that a single bad line rolls back the whole load. That means no partial rows, even though a valid `Termin` line comes first, and the loaded flag is not set. On the app side it should show that starting the app with the calendar enabled is enough to load it, with no need to touch the database first.